In the implement enquiry fragment, the loops that fill the tehsil and village picker arrays use odd counters, i2 and i3, that make the dialog-building code harder to read. Rename them to the usual loop index so the code is easier to maintain, while the tehsil and village selection dialogs behave exactly as they do now.

When the user opens the tehsil or village selector, the fragment gets a list of LocationEntity from presenter.getData (5 for tehsils, 6 for villages). It copies each getName() into a String array and passes that array to builder.setItems. The counters are called i2 and i3. It is unclear why they have those names, and they suggest the loops depend on some outer index when they don't. Each loop is scoped to its own for statement inside its own branch, so naming both plain i causes no clash.

I'm renaming only the counters and leaving the bounds, the tehsils.length and villages.length guards, and the click listeners as they are. I still need to check that no enclosing scope, such as an outer loop or a field, already declares i, because that would block the rename or shadow it. The behaviour doesn't change, so a test only needs to confirm that both dialogs still list every name in the same order.